The repository methods use generic names like performAction, and their first parameter is called action even though it carries the authorization token. This makes call sites misleading. Each method should be named after the API endpoint it wraps, with the parameter called authorization, so the code reads accurately.

In ActionRepository, performAction takes a String called action and passes it straight through as the first argument to ApiClient.api.postInsuranceInfo, together with the signature from SignatureHasher and the fields map. That argument is the authorization value, not an action, and the method name says nothing about the endpoint it calls. The same pattern runs through ProfileRepository, ChartDataRepository, RecordRepository, ItemRepository, RecordListRepository and UpdateItemSource. So I rename performAction to postInsuranceInfo to match the API method, and rename action to authorization.

This is a rename only. The hashing, the enqueue call and the response handling described in the Javadoc stay as they are. Anything that calls performAction, probably view models, has to switch to the new name or it won't compile, so I need to look for those callers. No new behavior needs a test. Building the project is the main check, plus confirming that the authorization argument still ends up in the first slot of the API call.